The product-reward parsing no longer matches the database layer. It reaches the repository through an accessor that is no longer the agreed one, and it builds the reward-replace job in a form the current constructor does not accept. Prod rewards should still be saved on IO.

Right now `parseProdReward` looks up `AdConfigRepository.instance`. If `rewardData.data` is non-empty and a repository exists, it constructs `ProdRewardReplaceCoroutine` with named `rewardData`/`repository` arguments inside `withContext(Dispatchers.IO)`. The repository has standardized on `getInstance()`, and the config loaders that go with this one are moving to it as well. The saver classes, `ProdRewardReplaceCoroutine` included, now take a third, nullable argument. Each saver is used as a suspend lambda with a `CoroutineScope` receiver. Merely constructing one no longer runs the replace. It has to be invoked.

I'll switch to `getInstance()`, pass the two values positionally plus `null`, cast the result to `suspend CoroutineScope.() -> Any?`, and invoke it with the IO scope's `this`. Several other loaders hand the cast lambda straight to `withContext`, and that would work too. Keeping the block form changes less here. The guards stay as they are: an empty list, a null list or a missing repository skips the replace. A test should check that a non-empty list triggers exactly one replace on IO and that an empty list triggers none.